Tidy up the challenge day adapters, which carry small readability problems. Single-use boolean temporaries wrap a method or contains call, and a loop variable is named in the plural (workoutIds) though it holds one workout ID. The aim is clearer code with no change in behaviour.

In ChallengeByDayAdapter, the day binding stores isAllCompletedForToday(current) in a local boolean of the same name and then branches on it. The counting loop iterates completeWorkouts with a variable called workoutIds, which reads as a collection even though each element is a single String ID passed to isWorkoutExist. DayInChallengeAdapter has the same single-use pattern: containsCompleteWorkout only holds completeWorkouts.contains(contentWorkout.getId()) before the if. I will inline these calls into the conditions and rename the loop variable to workoutId.

These edits are purely cosmetic. Each call is still made exactly once, so evaluation order and side effects stay the same. The visibility of completedDayIndicator and layoutCheck follows the same conditions, and the early return still happens. I am not adding extracted helpers or comments, because that would widen the scope. Existing tests, or a quick check of the completed-day indicator and workout checkmarks, should show identical results.